Linking a car brand account from the vehicle setup wizard does not pass on the login result. Only the user's id, name and email reach the brand selection, so the auth code, code verifier and brand are lost and the account cannot be linked properly.

Right now `updateSelectedBrand` takes a plain `UserDetails` and rebuilds a `ConnectionStateHolder.UserDetails` from its id, name and email before calling `selectedBrandUseCase.selectBrand`. The use case links the brand account with the login result it receives. So the values it actually needs, the authorization code, the PKCE code verifier and the chosen brand, never reach it. I will have the view model accept the holder's own `UserDetails` and build the new instance from `authCode`, `codeVerifier` and `brand`. That way the login result flows through unchanged. The doc comment needs to say this too.

The same pass also retypes `vehicleStateFlow` to whatever state type `vehicleUseCase.state` now emits, `ConnectionStateHolder.ConnectionState2`. Screens that collect it and branch on the old `ConnectionState` probably need a look. Every caller of `updateSelectedBrand` has to change too, because it now has to supply the holder type taken from the login flow instead of the old user model. A test should confirm that `selectBrand` receives exactly the auth code, verifier and brand that were passed in.